When a call starts, is switched to a different call type, or accepts a transfer to video, the background downloading of dynamic models keeps running. That download should stop for the duration of the call and pick up again once the call ends. Otherwise it probably competes with the call for network and device resources just when media quality matters most. The pause should happen right after the render handle is set up. It should apply on every path that sets up rendering for a call, not only on incoming calls.

In this callback class, three paths run a result action on the main thread: onStartCallResult, the switchCallType result, and onAcceptTransferVideoResult. Each one calls RenderHelper.init and then DynamicModelManager.getInstance().onRenderInit(). The start-call path then also calls AudioRouteHelper.setInCall and resetAudioRoute. The hook only tells DynamicModelManager that rendering is ready. Nothing here tells the model download work to step aside during the call, so downloads probably carry on through it.

I plan to replace the onRenderInit hook with ModelDownloadManager.getInstance().pause() at the same place in all three actions. That keeps the order the comments promise: render init comes first, then the pause, and on the start path setInCall comes before the audio route reset. I will update those comments to say "pause" instead of "notice". The notify callback gets the same treatment. onCallIncomingNotify pauses after RenderHelper.init, before listeners run. The end-call teardown calls resume() where it used to call onRenderUninit, right after RenderHelper.unInit. That teardown runs ahead of the early return for JSON errors, so even a malformed end-call notification resumes downloads.

The main edge case is that pause can now be called several times in one call. A start result may be followed by a type switch or a video transfer acceptance, and the incoming notify also pauses. So pause() has to be idempotent and must not stack. If it counted calls, the single resume on call end would leave downloads stuck. I still need to check how ModelDownloadManager handles repeated pauses. A test should check three things. First, each of the three result paths calls pause exactly after RenderHelper.init, and on the start path before setInCall. Second, an end-call notification with bad JSON still calls resume. Third, several pauses followed by one resume leave downloads running again.